The content page's web view client no longer matches the shared URL-parsing and logging helpers that the other web view clients in the app use, so it drifts from them in both naming and behaviour. In particular, when a tapped link is recognised as one the web view should open, but the parsed result points at a separate target address, the content page still opens the original URL instead of that target. The content page should open the target address when there is one, as the inner web view does, and keep its existing handling of tasks, actions, action groups and plain links.

Right now the client logs page start and finish through AppHelper.logDebug and parses each link with AppHelper.handleActionUrl. It stores the external flag on the view from parsedUrl.isExternal. An ACTION link indexes settings.actions with parsedUrl.index and ignores out-of-range indexes. An external link calls super and returns false, so the WebView loads the original URL. An ACTIONGROUP link re-dispatches "actionitems:" plus the parsed index. The neighbouring clients (module page, web page, HTML and inner web view, and the PhoneGap plugin) are moving to AppLog for logging and parsing, and to a ParsedUrl that exposes loadInWebView and actionValue. This client has to follow, or it stops compiling against the shared type.

Most of the work is renaming. The debug logs go through AppLog.logDebug, and parsing goes through AppLog.handleUrl. The external flag and the web-link branch both read loadInWebView. ACTION and ACTIONGROUP parse actionValue. The group re-dispatch goes through AppLog.handleActionUrl, as the inner web view does. The settings list is read as settings.items. I assume that is the same action list under its current name, which is worth a quick check where settings is built.

The behavioural change is in the loadInWebView branch. Returning false only lets the WebView load the URL it was given, so it cannot redirect to a different address. When parsedUrl.linkUrl is not empty, I call webview.loadUrl with it and return true to consume the original request. When linkUrl is empty, the old path stays: call super and return false. This mirrors the inner web view client exactly, which keeps the two in line. The equals("") check assumes the parser never leaves linkUrl null. That probably holds, but I still need to look at the parser before relying on it. The ACTION branch still comes before the web-link branch, and the external flag is still set for every URL before any branch runs. A non-numeric actionValue still throws NumberFormatException from parseInt, as before.

A test should cover these cases:
- A loadInWebView URL with a non-empty linkUrl loads that link and returns true.
- A loadInWebView URL with an empty linkUrl returns false without loading anything itself.
- The external flag on the view matches loadInWebView in both cases.
- An ACTION index equal to or beyond the size of settings.items launches nothing.
- An ACTIONGROUP value N re-dispatches "actionitems:N".